In the phase calculation loop, the constant added to each modified Julian date is named `J2000`. That is misleading, because 2400000.5 is the MJD-to-JD offset and not the J2000 epoch. The name should say what the value is, so readers don't mistake it for an epoch, and the results must stay the same.

The loop turns each `mjd[i]` into a Julian Date by adding 2400000.5. It subtracts `t0` to get `diffTime`, divides by `period`, and subtracts the floored count of periods. The comment above already says that MJD = JD − 2400000.5, yet the local variable is called `J2000`. J2000 is a different reference epoch with a different Julian Date, so anyone reading `mjd[i] + J2000 - t0` could think the times are being shifted to the J2000 epoch. I'll rename the variable to `mjdOffset`, which matches what the comment describes. I'll keep it a local variable rather than moving it into a class-level constant, so the change stays small.

The value and the arithmetic stay exactly the same. The only other use is the `diffTime` line, which I'll realign to fit the shorter name. The German trailing comment can stay. A test should confirm that the phases are unchanged, for example that mjd 55000.25 still maps to JD 2455000.75 before `t0` is subtracted.